The profile and progress fields in cGame have names that say the wrong thing. `bestScores` is not a best score but the round row each profile is filling. `results` holds where a saved course picks up again. `count` is the number of profiles. `levelIds` holds each player's profile, and `selectedIndex` is whose turn it is.

Anyone reading the save and load logic or the tests is misled. These fields should carry names that match what they hold. Game behaviour, the record format and every value the tests check must stay exactly as they are.

Today the progress tests reset and drive cGame through its static fields. The names they go through hide what the values mean. In the tenth-round test, `bestScores[0]` starts at 7 and `recordCompletion` moves it to 8 and then to 9, at which point `completed[0]` turns true. After a reload, an untouched profile reads back as -1. That is a pointer to the grid row being filled, starting at -1 before any round, not a score. Likewise `results[1]` comes back as 12 after saving lesson 31 at Medium: the difficulty times nine plus the next task, as the test comment puts it (9 + 3). Saving lesson 37, the last one, leaves 0 because nothing remains to go on with. The old doc comment called it "saved progress per slot", which is close, but the field name says otherwise.

The cause is plain naming, not logic. So I am renaming the fields in cGame to match their roles, along with their doc comments, which speak of profiles rather than levels or slots. `bestScores` becomes currentRounds, `results` becomes resumePoints, `count` becomes profileCount, `levelIds` becomes playerProfiles, and `selectedIndex` becomes currentPlayer. I considered only adding comments and keeping the old names. But the tests and cTest reach these fields directly, so every read site would still say "best score" where a row index is meant. I also considered wrapping them in accessors. That would change how the tests poke state and adds nothing, since the fields stay package-static, so a straight rename is the smaller step.

Everything that touches these names has to follow. That includes this test's `setUp` reset block, the save and reload round-trip, the tenth-round test and the rankings test. NumbersTest sets `count`, `levelIds` and `selectedIndex` the same way and needs the new names too. cTest reads `levelIds` in `runLevelIntro` to decide whether to hold the turn screen for more than one player, so it changes as well. The save and load code, `recordCompletion` and the rankings code in cGame use these fields too and need the same pass. I will check with a full build that no old name survives anywhere in the project.

Edge cases are about keeping meaning intact, not adding behaviour. The -1 sentinel in the round array must survive reload, as must the shift when rounds run past nine. The resume point must still be 0 after the final lesson. The two-player path keyed on the length of the player profile array must stay the same. Arrays keep their types, short for rounds and byte for resume points, so the packed record layout is unchanged.

The tests should pin down that only names moved. Every assertion keeps its old expected values. These include profile count 2 after reload, `progress[0]` of 10, the names array, resume points {0, 12, 0, 0}, rounds {-1, 0, -1, -1}, and grid entry 250. They also cover the 8 then 9 round progression with completion, and a resume point of 0 after lesson 37. If any of these shift, the rename touched logic it should not have.